The same login gate and the same string-building helper are reached under different names across the app. Examples are AppUtils.ImageLoader.ensureLoggedIn, DialogHelper.requireLogin, ImageLoader.ensureAllowed and ImageLoader.requestPermission for the gate, and concatLong, concatString and join for building strings. This makes action code hard to read and easy to get wrong. Each should have one consistent name that every caller uses.

In ActionRunnable, the delete-comment branch checks login with AppUtils.ImageLoader.ensureLoggedIn(context, null). The confirmation dialog appears only when that check returns true. The block branch builds the "/users/{id}/block" path with TextHelper.concatLong. Sibling classes use other names for what is probably the same check: DialogHelper.requireLogin, util.ImageLoader.ensureAllowed, loader.ImageLoader.requestPermission. They also use concatString, join and text for the string helpers. I'm settling on common.ImageLoader.requireLogin(activity, retry) for the gate, and an overloaded TextHelper.concat plus textOf for the string helpers.

I'm renaming call sites only, so each boolean condition and the null or retry-runnable argument stay exactly as they are. I drop the AppUtils import only if nothing else in this file still needs it. Other callers move the same way: BlockUserAction, DeferredAction, CommentInputBar, ConsultActionRunnable, ArticleDetailRunnable and ConsultHomeClickAction. ReportClickListener's submitReport is a separate case and needs its own look. A test should confirm three things. Delete and report do nothing when logged out. The retry runnable reruns after login. The block path still formats a long id as "/users/<id>/block".